The broadcast-loading code in NewWomanBroadcastsPresenter subscribes to new broadcasts through static helper calls with an unclear name (`SubscribersKt.c`) and positional filler arguments (null, 4, null). It is hard to read and looks unlike other presenters. It should use the usual Kotlin extension style for subscribing and for adding to the subscription group, with the same behaviour.

Right now the presenter calls `rx.lang.kotlin.SubscriptionKt.addTo` on the result of `SubscribersKt.c`. It passes the observed `newBroadcasts(mode.showOnlyMyCity)` stream, `::showBroadcasts`, an error lambda, and then null, 4, null. From the comment, the trailing arguments probably encode "no completion handler" through a default-argument mask. That matches the next-and-error overload of `subscribeBy`. So I import `rx.lang.kotlin.subscribeBy` and `addTo` and call them as extensions on the observable and on the returned subscription. I keep the same two handlers and still add the result to `sub`. I won't pass a completion handler, so the default no-op stays in effect.

Other presenters in the project get the same rewrite, so the idiom stays consistent. The error path still has to call `view.hideProgress()` before invoking the handler from `processError("On broadcast load")`. A test should check three things: a successful emission reaches `showBroadcasts`, an error hides progress and goes through `processError`, and the subscription is added to `sub` so it can be cleared later.